The block log adapter's call-log loop uses local names that don't say what they hold. Duration1 is a column index. DateFor formats the date. dateFormat actually formats the time. dateFormat1 is the full timestamp format that is later parsed back for comparison against the block time. Anyone reading or debugging the block-time matching has to work out which formatter is which. Give these locals names that describe their role, matching the other column-index names and the naming used in related adapters. Behaviour, output strings and parsing must stay exactly as they are.

In this loop the column indices are blockNumber, blockType, blockDate and then Duration1. Duration1 is capitalised and numbered, so it breaks the pattern, and I'll call it blockDuration. The three SimpleDateFormat locals are worse. DateFor formats "MM/dd, E". The variable called dateFormat holds "hh:mm a", which is a time pattern. dateFormat1 holds "dd/M/yyyy hh:mm:ss a" and is used twice: once to produce callTimeFull, and again further down in the try block to parse that text back into callTimeDate for the comparison with blacklist_dao.getDate.

I'm renaming them to dateFormat, timeFormat and fullDateFormat. That matches the dateFormat/timeFormat pair I'm also using in PickCallLogAdapter, so the two adapters read the same way. I'm keeping separate formatter instances rather than sharing one or moving them to fields. Merging or hoisting them would change more than naming, and SimpleDateFormat's thread-safety would then need a look, which is out of scope here. The one awkward point is that the name dateFormat already exists and is being given to a different pattern. Every use has to move together, or the time string would silently come out in the date pattern. The later parse call must switch to fullDateFormat so it still uses the seconds-bearing pattern that produced callTimeFull. The existing comment about that pattern stays valid as written.

There is no logic change, so the patterns, the default-locale behaviour and the parse-then-compare flow all stay the same. A check should confirm that callDate, callTime and callTimeFull are identical to before for a fixed timestamp, and that parsing callTimeFull still yields a Date with second precision. Compiling catches any missed reference except the reused dateFormat name, so I need to verify that one by eye.